The community log row and the surfing stats read as if they show the wrong thing. Row binding calls `getDuration()` for a log's timestamp, `getTitle()` for the user's name and `getNotes()` for the avatar. The stats screen's "duration" and "start time" are actually the first and last log times. Accessors and fields should be named for what they hold, so the code can be trusted and maintained without decoding.

Right now `bind` in `LogRowHolder` casts the entry to `ServerSession` and reads `getDuration()` to build the "time ago" text and the calendar date. A value of zero or less leaves both strings blank. It then sets the name from `getTitle()`, loads the avatar from `getNotes()` (a null becomes an empty string) and casts `getServerSession()` to `ConditionsData`. None of these names matches what the row uses. `ServerSession`'s constructor fills the "duration" from `session.timestamp` times `SECOND_MILLIS`, "title" from `session.title`, and "notes" from `session.description`. The misleading names come from that object. I'm renaming the accessors to `getDateMillis`, `getUserName`, `getAvatarUrl` and `getConditions` and updating this caller, so the rendering logic itself doesn't change.

I'm keeping the private fields `durationMillis`, `title` and `notes` as they are. `ServerSession` is `Serializable`, and stored community caches probably hold those field names, so renaming them could break deserialization. The source type also becomes `CommunityLog`. Other callers of the old getters need a look. `SurfStats` and `MyStatsActivity` get the same treatment: first and last log time instead of duration and start time. A test should confirm that a row shows the same date, name, avatar and conditions as before, and that a non-positive timestamp still blanks both the time and date text.